UserResponse, the login user object, can be changed freely through public setters even though it should only carry what the server sends back. I want it read-only once built, so login results cannot be altered after parsing, while the login broadcast flow and its tests keep working.

The login test in GameSDKTest builds a UserResponse with a no-arg constructor and then calls setUserId, setUserName and setLoginToken before putting it into the ST_ACTION_LOGIN_SUCCESS broadcast under ST_INTENT_LOGIN_USER. Once the setters are gone from UserResponse, that test no longer compiles. I do not want to add a test-only constructor or keep setters around just for the test, because that reopens the mutability I am trying to close. Building the object through Gson matches how the class is probably filled in real use, so the test exercises the same path as production.

The JSON I pass is lenient, with unquoted keys and single-quoted strings. Gson's fromJson on a String should accept that, but I need to confirm that the field names userId, userName and loginToken match the actual fields or their serialized names. Otherwise Gson leaves them at their defaults, and the test would fail on the expected values rather than on anything real. The object still has to survive being put into the Intent as an extra, so whatever makes it parcelable or serializable must stay intact. The test should keep checking that the login callback reports user id 42, the name "player" and the token "tok" after the main looper idles. Any other callers of the old setters need a look as well.